The JEI brewing-recipe plugin for the Bulbus Infection mod is cluttered with explicit casts. Every use of a mod item registry entry is wrapped in an `(ItemLike)` cast, and every potion registry entry in a `(Potion)` cast. The `ItemLike` and `Potion` imports exist only to support these casts. This noise makes the recipe list hard to read and review. The wanted result is a cleaner version of the file that registers exactly the same brewing recipes, with the same ingredients, inputs and outputs, but without the redundant casts and imports.

Right now the method builds a sequence of brewing recipes through `recipeFactory.createBrewingRecipe`. It refills two mutable lists, `ingredientStack` and `inputStack`, and snapshots them with `List.copyOf` for each recipe. Potion-based inputs and outputs go through the two reusable stacks `one` and `two`. Those stacks are tagged with `PotionUtils.m_43549_` and copied with `m_41777_`. Each mod item is passed as `new ItemStack((ItemLike) BulbusInfectionModItems.X.get())`. Each mod potion is passed as `(Potion) BulbusInfectionModPotions.Y.get()`.

These casts probably do nothing. The registry handles likely hand back values already typed as `Item` or `Potion`. `Item` implements `ItemLike`, so `new ItemStack(...)` accepts it directly. `PotionUtils.m_43549_` takes a `Potion`. If that is right, each cast is an identity or upcast with no effect at runtime. It only adds noise, and it keeps two imports alive that nothing else in the file uses. I still need to check the declarations of `BulbusInfectionModItems` and `BulbusInfectionModPotions`. If they are typed as `RegistryObject<Item>` and `RegistryObject<Potion>` (or subtypes), the removal compiles cleanly. If any entry were declared with a raw or wildcard type, dropping its cast would break the build. The compiler will tell me that at once.

I am choosing a plain mechanical cleanup over restructuring the method. I could factor the repeated clear/add/copy pattern into a helper, or build each recipe's lists inline. Either would change the shape of the code and make review harder. The goal here is readability with zero behavioural change. So I keep the statement order and the reuse of `one` and `two` exactly as they are. I also keep the existing comments about `List.copyOf` snapshotting and about `inputStack` staying empty until the FAT_POTION line. Those comments still describe the flow correctly.

The points that need care are where the mutable state matters. The upgrade recipes pass `one.m_41777_()` as the input rather than a list. Between the clear after the first recipe and the `FAT_POTION` add, `inputStack` is left empty. Because I am not touching any `add`, `clear` or `copyOf` call, or their order, the recipe contents stay identical. The vanilla references such as `Items.f_42589_` and `Blocks.f_50451_` take no casts and stay as they are. Only the `ItemLike` and `Potion` imports go. `PotionUtils`, `ItemStack`, `Items` and `Blocks` are still used.

Nothing outside this file should need changes. The casts are local and have no effect on the types other code sees. The method's signature and the list it fills are unchanged.

For verification, the main check is that the project compiles with no new warnings about raw types. Beyond that, a test, or a manual look in the JEI brewing category, should confirm that all seven recipes are still registered with the same ingredients, inputs and outputs. That means the rage, rage II and rage plus chain, the fat potion and large rage potion pair, and the pollution and contamination potions. An automated check could collect the recipes passed to the registration. It could then compare each recipe's ingredient items, input items and output item together with its potion tag against the expected values.